The notification summary search screen's code uses misleading names. The method that loads the notification group dropdown, and its helper that fills the spinner, are both named after "rounds". The response and list variables are named after rounds or employees. This screen deals with neither. The sibling screens (health indicator search and notification summary detail) also call their responses "empRes". This makes the code harder to read and review. I want every name on these screens to describe what it actually holds: notification groups, group master rows, indicators, summaries. The screens' behaviour must not change.

At the moment, onCreateView calls a no-argument getRoundList(). That method fetches the notification dropdown, puts "-All-" at index 0 of tempList, appends each title, and passes the entries and tempList to a private two-argument getRoundList overload. The overload sets the spinner adapter and preselects the entry whose id matches MainActivity.setupGroupId, at position i + 1. Its selection listener maps position 0 to notiGroupid 0 and calls getNotificationGrp. Any other position maps to roundList.get(position - 1).id. getNotificationGrp receives an NotificationGrpMasterResponse named empRes and passes its list to NotificationGrpMasterAdaptor, whose field is employeeSearchOut.

None of these names describe this screen. They probably carried over from other screens with a similar shape. The overload is the worst case. One getRoundList makes a network call and the other only binds a spinner, yet both share a name, so a reader of onCreateView can't tell which runs without checking the argument count.

I'll give the two methods different names that say what each does. The fetch method gets a dropdown-loading name and the binder gets a group-list name. I could keep the overload and only rename the variables, but two unrelated jobs under one name is the confusing part, so I'm splitting the names. I'm not going to merge the two methods or move the "-All-" insertion into the binder. That would change the structure, and the javadoc's rule that groupList and tempList stay aligned, with tempList one longer, only holds as written if both stay where they are. I'll update that javadoc to the new parameter name.

Every reference has to move together, or the build breaks or reads oddly. That covers the call in onCreateView, the call inside the success callback, the parameter captured as final by the anonymous selection listener, the loop in the binder, and every use of the adapter field: the constructor, onBindViewHolder, the click handler that passes notificationGroupId to the detail fragment, and getItemCount. The no-argument method is package-private, so another class in the same package could call it. I still need to search the project for other callers of getRoundList before renaming it. I'll do the same for the matching callbacks elsewhere. The health indicator response in SearchFragment becomes indicatorRes, and the summary response in NotificationSummaryDetailFragment becomes summaryRes. In HealthIndicatorFragment, the setChartData comment should say that the label is the sector, vertical or location name.

This is a pure rename, so the logic must stay identical. The statusCode == 1 gates stay as they are, including the case where a non-1 status leaves the spinner or list untouched. The off-by-one between spinner position and list index stays, and so does the fallback to "-All-" when no id matches setupGroupId. Renaming the parameter captured by the inner class is fine because it stays final.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. With a dropdown response of several entries, the spinner shows "-All-" followed by the titles in order. The entry matching setupGroupId is preselected at its index plus one. Choosing position 0 sets notiGroupid to 0 and triggers the group master fetch. Choosing position n sets notiGroupid to the id of entry n - 1. For the results list, a non-empty response shows the RecyclerView with getItemCount equal to the list size, and an empty one shows the no-data panel. Beyond that, a clean compile across the touched fragments is the main check that no stale reference to the old names remains.